The click handler for the main menu passes bare numbers where the framework has named values. Visibility is set and compared as 0 and 8, and the media-permission branch tests the API level against the literal 33. Readers have to look up what each number means, and a comment is there only to explain one of them. Every call should use the platform's named value. Behaviour must not change.

In MainMenuClickListener, several branches hide the tooltip with setVisibility(8). The branch that hides it only while it is showing compares getVisibility() to 0, and it carries a comment saying 0 means VISIBLE. The permission branch checks Build.VERSION.SDK_INT >= 33 to choose between requesting READ_MEDIA_IMAGES and READ_MEDIA_VIDEO along with CAMERA, or the older storage permissions, all under request code 101. I'll use View.GONE, View.VISIBLE and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values, so the compiled checks stay identical, including the >= bound at API 33. The comment can drop its "(0)" because the constant now says it. I'm keeping the explicit comparison rather than restructuring the tooltip logic, since this is a readability change only.

The same literals turn up elsewhere. InputTextWatcher toggles the clear, copy and rephrase buttons with 0 and 8. CallbackDispatcher hides the progress bar with 8 and passes 0 as a Toast duration, which should become Toast.LENGTH_SHORT. Those get the same treatment, and other files probably need a look too. No new behaviour needs testing. An existing UI check that the tooltip hides only while visible, and that permissions are requested correctly above and below API 33, should pass unchanged.